The J7 history journey test only checks that an episode a logged-in user watches on the detail screen gets recorded, uploaded, and then listed on the history screen. It never exercises deleting an entry. A regression in edit mode, row selection or the delete call would go unnoticed. The test should also remove the watched entry from the history screen and confirm that the empty-state message then appears.

The test currently ends once the history activity shows a row containing "Night Market". I want to continue from there along the path a user takes. I click the edit control via `history.onNoDoubleClick` with `R.id.history_edit_tv`, select the row, then trigger `delete_tv`. Calling `onNoDoubleClick` directly avoids whatever double-click guard sits on the normal click path. Entering edit mode rebinds the rows, so before touching a view holder I idle for a moment using `idleUntil(1) { false }`. Otherwise I might click a stale item view.

I take the holder at adapter position 1, not 0, from `R.id.history_xv`. Position 0 is probably a header, but that still needs a look at the adapter. For the final assertion I wait until the decor view's texts include `R.string.history_empty`. That shows the delete reached the stub server and the list was reloaded empty, which is stronger than checking the row's text is gone. It needs the `RecyclerView` import and the module's `R` class. The doc comment should also mention deletion.